When a build fails, its notification only says "Tap to see why." and gives no reason. The failure notification should carry the build's own explanation, in English or Spanish, so the user can see at once what went wrong without opening the app.

Today the finished-build notification in BuilderService has a short line such as "Tap to see why." and is set to auto-cancel. The job already records the failing stage and error text (finished.errorStage, finished.errorText), and BuilderText.failure probably turns these into a readable message in the chosen language, but none of that reaches the notification. I plan to add a BigTextStyle, only when the build did not work, whose big text is that failure message. This way the collapsed line stays as it is and the full reason is shown when the user expands the notification. Putting the whole message in the content text instead would cut it off after one line.

Successful builds must keep their current notification. In BuildTest, after the run that exits 3 at the extract stage and gives BUILD_GAME_FILES, I will read notification 47 through Robolectric's shadow NotificationManager. Then I will check that EXTRA_BIG_TEXT starts with "Your game files aren't the ones needed".